In SquareCommentDetailActivity, the empty-state view is switched on by passing a bare 3 to ViewState.setState. A reader can't tell what 3 means, and the same literal is repeated across many screens. The call sites should say plainly that they show the empty state, with behavior unchanged.

SquareCommentDetailActivity calls setState(3) in two places. One is the callback branch that hides commentLayout, clears the right title-bar views and empties the adapter. The other is showEmpty when isShow is true, on the emptyView found in headerView. The literal 3 is a magic number. It only reads as "empty" because of the name showEmpty and a comment elsewhere in ChatFriendPageFragment that says so. I'll use the named constant ViewState.STATE_EMPTY, as the other screens now do. I won't add a local constant or a helper, because that would spread several private names for one library value.

This only works if STATE_EMPTY equals 3. I need to check its value in the ViewState class so nothing changes at runtime. Here ViewState is already referenced in a generic type, so its import is probably present already. Files that lack the import (SquareCouponsNewActivity, MainVoiceListFragment, ChatFriendPageFragment) need it added. A test should confirm that the empty state still appears after a delete and after a load returns nothing.